The enum that tags what was picked in a feed gratitude's options sheet (send note, share, report) is named ColorizedState. Nothing about it involves color or state, so the name misleads anyone reading the sheet or its handlers. It should have a name that says what it is, with no change in behaviour.

NoteMenuActionListener maps action ids 0, 1 and 2 to SEND_NOTE, SHARE and REPORT. For each, it pushes the value into exploreFeedOptionsSheet.clickSubject and then calls dismissIfVisible. GratitudeActions casts the emitted value and branches on it. SEND_NOTE opens the note bar, SHARE shows the share dialog, and REPORT does nothing beyond the sheet closing. The enum is called ColorizedState, which says nothing about a feed-options choice. I am renaming it to FeedGratitudeOption. The alternative of a typealias would keep the misleading name alive, so I prefer the rename.

The three constants keep their names and order, so every switch and when stays exhaustive. I have to update the enum declaration, the import and cast in GratitudeActions, the KDoc on ExploreFeedOptionsSheet, and this listener. I also need to search the project for any other use, such as string-based lookups of the enum name. A test should check that ids 0, 1 and 2 still emit SEND_NOTE, SHARE and REPORT and that the sheet still dismisses after each.